When the preach detail screen is restored after Android kills the app's process, the audio section does not come back. The screen is rebuilt from its saved state, but its earlier view models are gone, and the audio title does not reappear with the preach's name once the preach loads. A member who returns to a preach after switching apps should see the same audio player as before. This needs a regression test in the preach audio tests. The same pass also covers keeping the preach home's menu title and the Bible screen's up arrow across recreation.

PreachAudioTest already checks that opening a preach from the PREACHES launcher shows the audio title and records progress. It only covers a fresh launch. Nothing builds a PreachDetailActivity from a saved Bundle with none of the old screen's in-memory state. The restored path is where the audio is lost. That is probably because the audio section is bound from state that is expected to survive, and it is not re-derived when the preach reloads. It still needs a look in the activity which of those it is.

To reproduce a process death, I will open the home from the menu and click "Justificados pela fé" in the highlighted fragment. I take the started intent and drive PreachDetailActivity myself through a Robolectric ActivityController, waiting until the audio title view exists. Then I save its state into a Bundle and run pause, stop and destroy. Next I build a brand-new controller from the same intent and call setup(saved). I don't use controller.recreate() here, although BibleScreens now uses it for configuration changes, because recreate may carry non-config state across. A second controller starts with no old view models, which is the point of the test. The assertion waits until preach_detail_audio_title is a TextView whose text is "Justificados pela fé". That pins that the audio follows the preach's asynchronous load rather than racing it.

Alongside this, DownloadHomeTestSupport gains an overload of openFromTheHomeMenu that takes a menu title, so PreachHomeTest can check that the home and its toolbar keep "Mensagens". BibleDownloadTest checks that a recreated Bible keeps DISPLAY_HOME_AS_UP and that declining the download still finishes the screen.